The suspend functions in CallRingtoneLookasideCache that load, remove, refresh and clear ringtones restore their saved state on resume with a cast on every read: the cache itself, the ringtone Uri, the Ringtone and the Mutex. These casts clutter the resume branches and hide what each saved slot actually holds. They also turn a wrong slot type into a runtime failure instead of something caught at compile time. I want the resume code to read the saved values directly, with their real types, and to keep exactly the same behaviour on every resume path.

Each of loadRingtone, removeRingtone, refreshFromSettings and clearRingtones keeps its locals in a continuation object between suspension points. On resume it checks the label, throws CoroutineHelpers.illegalState() for an unexpected one, copies the saved slots back into locals, and calls ResultUnwrapper.throwOnFailure on the incoming result. Today almost every copy is a downcast from L$0, L$1, L$2 or L$3 to CallRingtoneLookasideCache, Uri, Ringtone or Mutex. The callback slot in removeRingtone is the one read already taken without a cast. So where a slot's type is known, the cast adds nothing.

The work is to drop these casts so the saved slots are read as their real types. That only compiles if the continuation fields are declared with matching types. Those declarations need a look, and probably need to change with this file. The same cleanup is happening next to this code. The lambda classes such as CallRingtoneLookasideCache$load$4$1 and $remove$2$1 stop casting the result of CoroutineCaller.create before invokeSuspend. The transcript announcement frame reads its mutex, builder, scope and ListenerRef fields directly. The Job2 in ListenerRef.element is read the same way. So one consistent approach works better than a one-off edit here.

The alternative the code suggests is to keep the casts as they are. I prefer typed slots. With typed slots, a wrong type is caught by the compiler and not by a ClassCastException on some rarely used resume path. The one place I leave a cast is lockedMutex = (Mutex) loadRingtoneContinuation.L$2 in loadRingtone. On another resume path of the same function the L$2 slot holds the Ringtone. A slot that carries different kinds of value at different suspension points cannot have one narrow type. So that read stays an explicit cast. Before I settle that slot's declared type, I need to check how it compiles against the ringtone read on the other path.

On edge cases, the order of the reads does not change, and neither does the throwOnFailure call on each path. The illegalState() guard for a reused continuation stays in place. Nothing about locking changes: the mutex restored on resume is the same object that was stored before suspending, so unlock behaviour is unaffected. Any place that writes these slots must store the right type. With typed fields, a mismatched write now fails to compile, which is the point.

For tests, a successful compile of the whole module is the main check. Beyond that, I want each resume branch exercised. That means loading a ringtone that has to wait for the mutex, removing one while another caller holds the lock, and refreshing and clearing under contention. Those cases confirm that the restored cache, Uri, Ringtone and Mutex are the ones saved before suspending, and that the lock is always released.